On a tablet whose camera sensor is landscape, the linked camera's live preview comes out zoomed or cropped. The coach framing a shot does not see what the camera actually records. The preview should show the sensor's whole picture at its true scale. Held flat, a 1280×720 view over a 1280×720 preview should look untouched. Held upright, the turned picture should fill the upright view exactly. This matters because framing a game depends on the preview being faithful.

The preview's view transform is probably built on the assumption that the camera buffer arrives in portrait, as it does on most phones. On a landscape sensor that assumption seems to apply a scale the picture never needed, so the image is enlarged past the view's edges. I want the whole fit in one place that takes the view size, the preview size and the rotation values and returns an android.graphics.Matrix. That is CameraPreviewTransform.create. The preview's TextureView can apply that matrix, and a test can check it on its own without a camera or a running screen.

I am choosing a pure transform over patching scale factors inside the camera code because the mistake is in the arithmetic, not in the camera session. Arithmetic can be checked by mapping corner points through the matrix. Two cases need pinning down. With no rotation and matching sizes, the matrix must leave the view's corners where they are. That rules out the current zoom directly. With the view upright at 720×1280 over a 1280×720 preview and a rotation of 90, the corner at the top-left must land at the bottom-left and the far corner at the top-right. That shows the turned picture covers the view exactly and is not scaled beyond it. A tolerance of half a pixel is enough for float rounding.

Matrix is a framework class, and plain JVM tests only see stubs of it. So the rules test has to run under RobolectricTestRunner. The existing pairing-code and command-ledger tests in the same class should be unaffected by that runner. The header comment also needs to mention the preview fit alongside them.